WithdrawManager still depends on the old `featureflags.core` config, lifecycle and user-account packages. The rest of the project now uses the consolidated `app.*` packages. It should compile against those, with the same behaviour, so the old packages can be retired.

WithdrawManager imports ConfigCallback, ConfigManager, ActivityTracker and UserAccount from the `featureflags.core` tree. When a load is allowed, it calls `ConfigManager.getInstance().load(callback)`. Other files are moving to `app.lifecycle.ActivityTracker`, `app.user.UserAccount` and `app.config.*`, so this class should follow. The callback type lives in `app.config2`, and that is where I point ConfigCallback. The loader that takes that callback there is `app.config2.ConfigLoader`.

The class already imports `com.to.withdraw.config.ConfigLoader`, so the simple name is taken. I call the new loader by its fully qualified name at the single call site and drop the old ConfigManager import, rather than renaming either class. The early-return path with the debug log stays as it is. I still need to check that UserAccount and ActivityTracker in `app.*` expose the same methods this class calls. A test should confirm the callback is still invoked through the new loader when loading proceeds.